When an MP3 download fails early, for example because the connection cannot be opened or the server does not answer as expected, the playlist's cached file reference is never set. Code that relies on it afterwards can then fail. The cache file location should be known whenever a download is attempted.

In doInBackground, playList.cachedFile is only assigned after several steps: building the URL, opening and connecting the HttpURLConnection, the response check that follows connect, reading the content length, and opening the input stream. If any of those throws, or the check after connect leaves early, the assignment never runs. On a first download cachedFile then stays null. Code that later reads it, probably cleanup or the playback path, can hit a null reference. I would rather fix this at the source than add null checks at every use.

The fix is to assign the reference as the very first step inside the try. Creating a File object for "tmpFile.mp3" in the public Music directory touches nothing on disk, so doing it earlier has no side effects. The FileOutputStream is still opened at the same point, after the input stream. Because the path is fixed, a reference left over from an earlier run already points to the same location. The real gap is the first run.

The remaining users of cachedFile still need a look, to confirm that a set reference to a file that may not exist yet is handled correctly. A test should force the connection to fail and assert that cachedFile is non-null and names tmpFile.mp3 in the Music directory.